AutomationSummaryQuery still queries the database and reads columns through unclear helpers named p4.b_2 and p4.a_2, and it releases its statement with an unclear f() method. Other Room query callables in this package are moving to the standard Room utilities. This one should match them so the data layer reads consistently and the query's intent is obvious. Mapping behaviour must not change.

Today call() opens a cursor with p4.b_2.c(database, statement, false). It resolves four column indices by name through p4.a_2.b: summaryHeader, descriptions, cta and id. If moveToFirst succeeds it builds an AutomationSummary, using the dao's converters for the header and descriptions. finalize() calls statement.f(). Those names say nothing about what they do, and the sibling MerchantsQuery, RuleQuery and RuleListQuery are all switching to androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, with statement.release() in finalize. The leading argument shapes match one to one: database, statement, false for the query call, and a cursor plus a column name for the lookup. So I map them directly. DBUtil.query takes an extra trailing argument, and I pass null for it, the same as the other callables do. I also add the two androidx.room.util imports.

I keep column lookup by name, so the order of SELECT * still does not matter, and a missing column still throws instead of reading a wrong slot. The try block, the moveToFirst branch and the converter calls stay as they are. The remaining p4 references elsewhere in the project still need a look. A test should check that a stored row maps back to the same AutomationSummary, cover the empty-table branch, and confirm that a missing column raises an error rather than returning bad data.